The match screen tests sometimes read a dialog before it holds the view they want. When a progress dialog is the latest one showing, `dialog(id)` stops waiting and then fails to find the message. The `Refreshes` event counter also sits in the shared base class even though only the players test uses it. The helper should wait for the dialog that actually carries the requested text, and the base class should hold only what every match screen test needs.

Right now `dialog(int id)` in MatchScreenTestBase waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. A progress dialog meets that condition, so the wait can end while the latest dialog has no view with the requested id. `text` then reads from that dialog's decor view and gets nothing. I'll add a third condition: the latest dialog's `findViewById(id)` must be non-null. That way the helper waits for the dialog that really holds R.id.message, android.R.id.message or whatever id is asked for. The javadoc should then say "a text of the app's dialog" and not just "the alert message". JobTestBase is gaining a `dialogText` helper with this same condition, and FriendsTest and DashboardTest will use it. I'm keeping `dialog` here with its current signature and decor-view lookup so the match tests don't need edits at each call site.

The `Refreshes` subscriber counts `Events.RefreshList` posts, and probably only PlayersTest reads it. So it moves into PlayersTest, and its imports of `Events` and greenrobot's `Subscribe` move with it. This base class then no longer needs either import. A test should show that a progress dialog appearing first doesn't end the wait early.